Running the drop database action on a connection profile that has no connection info fails. The selection is cast to EObject regardless, so it throws instead of doing nothing. If the selection cannot be resolved to a model object, the action should simply open nothing and not raise an error.

In DropDatabaseAction.run, the code takes the first element of the selection. If that element is an IConnectionProfile, it looks up ConnectionInfo by the profile name. When the info is non-null, it swaps in the shared Database. Otherwise selObj stays as the profile, and the existing comment admits that the later cast to EObject then fails. That is the cause: a profile without connection info, or any other non-EObject selection, reaches the cast. The cast is probably used to feed the task assistant.

I'll add a guard after the profile resolution that returns early unless selObj is an EObject. This covers every non-EObject case in one place rather than a special branch for the null connInfo case. I'm assuming getSharedDatabase returns an EObject, and that is worth checking. Otherwise the guard would silently skip a resolved database. Tests should cover a profile with null connection info doing nothing without an exception, and a profile with info still opening the assistant.